The main tabs screen misbehaves after the app goes to the background and comes back. Every time the screen becomes visible again, the tab badges seem to gain another listener for unseen changes and sync results, so badge updates run several times over and keep running while the screen is stopped. There is also a back-button problem: once a back press has been passed on to the activity, the screen's own back handling stays switched off for good. The screen should listen only while it is visible, exactly once per visible period, and handle every back press the same way.

The collectors are probably started in onStart, since that block registers the tab navigator and onStop unregisters it. The unseen-changes collector is launched on viewLifecycleOwner.lifecycleScope, which lives until the view is destroyed. The sync-finished collector is launched on the fragment's lifecycleScope, which lives even longer. Neither is tied to onStop. So each stop/start cycle leaves the old coroutines running and adds new ones, and updateTabs is called from several copies at once, even while the fragment is stopped. In the back callback, isEnabled is set to false so that forwarding to the dispatcher reaches the activity instead of looping back into this callback. Nothing ever sets it back to true, so if the activity does not finish, later back presses skip this fragment.

I will keep a Job reference for each collector and cancel it in onStop next to unregisterTabNavigator, then clear the reference. I could move both launches to repeatOnLifecycle, but holding the jobs keeps the existing launch sites and the isCruxReady condition as they are. The sync job stays null when crux is not ready at start, so the null-safe cancel covers that case. Because onBackPressed dispatches synchronously, I can set isEnabled back to true right after the call. The dispatch still skips this callback, and later presses reach it again.

Tests should run several stop/start cycles and check that each unseen or sync emission updates the tabs once. They should check that emissions after onStop do nothing, and that the sync collector is not started on a start where crux is not ready. For back handling, two back presses in a row should both go through the fragment's callback, and neither should loop endlessly.